The manage-screen tests set the pay password by writing straight onto the agent record, not where the Mine area keeps a user's chosen pay password. Tests should set it the way a real user ends up with one, so the keypad checks exercise real behaviour.

Today the order tests seed the pay password by assigning s.agent.payPassword. The keypad flows on ConfirmOrderActivity and ToSendGoodsActivity probably check the password that MineArea stores for the user once it has been chosen. If so, that assignment leaves a second copy that can drift from what the screens read. The confirm test would then pass or fail for the wrong reason, and the wrong-password test could pass trivially. The helper ManageScreens already has the server and the user, so I give it a small method. It writes the password into server.area(MineArea.class).mine(user). Each test then makes one call. I should still check that mine(user) returns the same record the screens read for the signed-in user, rather than a fresh one.

The callers in ManageRulesTest and ManageJobsTest change to s.payPassword("123456"). The shipment test becomes j9_agentConfirmsAShipment: it starts the order at status "1" and expects "2" after the right password on rtv_hui. It should pin that a correct password advances the order, and the wrong-password test should pin that it does not.